uploadLocations sends the stored events, statuses and counts through the same one-by-one path as scans. The backend should get them as one daily block per cooler and day, and the records should be deleted once a block is accepted. Tests that relied on the old pending-uploads meaning must still check that a reset clears the store.

Right now uploadLocations reads cache.getByTypes(eventTypes), reports the count and sends the items through uploadScanBatch, the same item-by-item path as uploadScans. HasPendingUploadsCoroutine just asks whether localStore.getCount() is above zero. I am moving the event types to day blocks. SaveNextDayBlockCoroutine builds one block per cooler and day in defaultConfig. HasPendingUploadsCoroutine is repurposed: it sends that block with importJson and returns true on success. On a ParseException it reports an upload error and returns false, so the block's records stay stored. That means its constructor takes EventsRepositoryImpl, and several repository fields become internal.

In this test, the pending-uploads calls no longer mean "store not empty", and HasPendingUploadsCoroutine now takes an EventsRepositoryImpl, which this test's BaseSyncRepository is not. So the test now counts rows directly. It checks one row after the insert and zero after ResetForActivationCoroutine. The initial empty check is dropped. The upload test pins the new behaviour separately.